The zoom-image fragment starts a background image download, and that download keeps running after the user leaves the screen. When it finishes, it still tries to draw into an ImageView that belongs to a destroyed fragment. Each download also leaves its HTTP client and response stream open, and a large image that runs out of memory while decoding crashes the app. Leaving the fragment should stop the pending load and dismiss any loading dialog. Network resources should be released after every fetch. An out-of-memory failure should give no image instead of crashing.

Right now `initViewShow` creates a local `LoadImageAsyn` that holds `mImageView` and executes it with `url`, and no reference to the task is kept. `onDestroy` only calls `super.onDestroy()`, so nothing ever stops the task. In `doInBackground`, the network branch builds a `DefaultHttpClient`, runs an `HttpGet` and decodes the entity stream when the status is 200. The stream is never closed and the client's connection manager is never shut down. The catch block handles only `Exception`. An `OutOfMemoryError` from `BitmapFactory.decodeStream` is an `Error`, so it gets past that block and kills the process.

I'll keep the task in a field, `mLoadTask`, and call `cancel(true)` on it in `onDestroy` before `super`. I'll also call `onCancelLoadingDialog()` there, probably to dismiss a progress dialog the task opened so it doesn't outlive the fragment. I still need to check that `onPostExecute` doesn't touch views after cancellation. AsyncTask skips `onPostExecute` once the task is cancelled and calls `onCancelled` instead, so cancelling should be enough. An alternative is to null-check the view in `onPostExecute`. That still leaves the download running, though, and only cancelling stops the work.

For cleanup, I'll wrap the request in try/finally so `hc.getConnectionManager().shutdown()` runs on every path: success, non-200 status, or exception. The decode gets its own inner try/finally that closes `is`. The early `return image` still works because the finally blocks run before the method returns. A non-200 response still falls through to `return null`. I'll add a catch for `OutOfMemoryError` that logs it and returns null, the same as other failures. The cache branch that returns a stored image stays as it is.

A test should destroy the fragment during a load and check that nothing is drawn afterwards and that the dialog is gone. It should confirm a non-200 response returns null with the client shut down. It should also check that an out-of-memory failure while decoding returns null instead of crashing.